The trainer profile screen can't be driven from the shared tabbed-pager binding. The binding exposes its views only under generic names, and it has no way to bind an already-inflated trainer profile layout. The profile needs to show the loading, no-internet, unexpected-error and content states on that layout, under the names the profile code uses.

AbstractTabbedPagerBinding currently holds fields such as userProfile, tabLayout and viewPager. Its constructor also receives noInternetRetry, buttonText and container. The trainer profile state observer wants to hide and show the retry layout as primaryActions and the error layout as secondaryActions, and it never refers to the container. I want to avoid renaming the existing fields, since other screens probably rely on them. So I'll add final @NonNull aliases that point at the same objects the constructor already receives. This keeps one view instance per role and introduces no second source of truth. The constructor comment warns that parameter order differs from field order, so I have to assign from the parameter names and not by position.

I also need a static bind(View) that goes through DataBindingUtil's default component with R.layout.fragment_user_profile_layout. That lets the fragment bind a view it has already inflated. The same pattern goes on ListFragmentBinding for the news feed. The included bindings get no bind, only the primaryButton and button aliases. A test should check that each alias is the very same instance as its original field, and that bind returns a working binding for the profile layout.